The SOAP port model claims more than the tools support. Its comment says a port can run over HTTP or over JMS, and it stores a SOAP version, a JMS address, a REST flag, a default-uri flag and runtime properties. Nothing uses most of these, yet they make the model look more capable than it is. The port should say plainly that it is a SOAP 1.1 port over HTTP and report only that. Code that still sets the default-uri flag or the runtime properties should keep compiling.

Today `SoapPort` stores its uri plus five other values, each with a getter and a setter. The uri is the only value that matters. `getSoapVersion`, `getJmsAddress` and `isRestSupport` are probably still read somewhere, but their setters probably have no callers that change the defaults. So the port is in practice always SOAP 1.1, with no JMS address and no REST. `uriDefault` and `proprietaryProperties` are probably set by callers, but `isUriDefault` and `getProprietaryProperties` are probably never read. Related classes get the same trim: `EjbPort`, `RmiModelInfo`, `ProcessorEnvironment` and `HandlerChainInfo` stop keeping state that nothing reads back.

I keep the three getters and have them return fixed values: "1.1", null and false. That way readers keep working. I delete their setters instead of turning them into no-ops. A silent setter for the SOAP version or JMS address would accept "1.2" or a queue name and then report something else, which hides a real request. With the setter gone, such a caller fails to compile and is noticed. `setUriDefault` and `setProprietaryProperties` are different, because callers that only pass information along probably still use them. Those two stay as empty methods with comments, and the `Properties` import stays because `setProprietaryProperties` needs it. The class comment changes to say SOAP 1.1 over HTTP.

I still need to search the project for any use of `isUriDefault`, `getProprietaryProperties`, `setSoapVersion`, `setJmsAddress` or `setRestSupport`, and fix each one. A test should check that `getSoapVersion` returns "1.1", `getJmsAddress` returns null and `isRestSupport` returns false. It should check that the uri still round-trips through `setUri` and `getUri`. It should also check that calling `setUriDefault` or `setProprietaryProperties` changes none of these values.